Leaving the search screen and coming back to it seems to make later typing fire more than one search request. Each return appears to add another one, so a single edit to the search box can send the same query to the server several times. After any number of stops and restarts, one typed change should send exactly one search call. This matters because duplicate calls waste traffic and can let stale replies overwrite the results.

The search activity probably hooks up its search listener or the observer of search results in a lifecycle step that runs again on every restart, such as onStart or onRestart, and never removes it. Each stop and restart then leaves one more subscriber, and a single text change sends a search for each one. I still need to check the activity's lifecycle methods to find where the registration happens. The fix is to register once for the life of the activity, or to take the registration down in the matching callback. Filtering duplicate requests afterwards would only hide the cause. The result display must stay the same: the "Matching subcategories" row still shows "Lighting", and nodatafound stays GONE.

For the test, I extend the existing flow in HomeTest rather than write a new one. After the subcategory screen, I take the Instrumentation from InstrumentationRegistry and run callActivityOnStop, callActivityOnRestart and callActivityOnStart on the search activity twice. Only then do I start recording the queued URLs, so the count covers just the typing that follows. I set the text to "light", wait for the row, and assert that exactly one recorded URL ends with "/api/user/search". The URL recorder currently lives as a private helper in CardsTest, so I move sentUrls into AppFlow as a public static method, and CardsTest drops its copy and the imports that went with it.